The share-code fragment's view binding calls the binding library through helpers and a listener base class with unclear short names: an `a_2` listener class, a `c` helper class, `c.a(...)` lookups, and an overridden `a(View)` method. Other binding classes in the project are being moved onto the library's readable API, `Utils` and `DebouncingOnClickListener`. This one should match them. The bound fields, the click targets and the `onClick` behaviour should stay exactly the same. Mixed naming across binding classes is confusing and easy to get wrong, and a name mismatch with the library would stop the project from compiling.

Right now the constructor looks up seven views by id and casts each to its type with `c.a(source, id, description, Class)`. Those fields are `textMyCode`, `imageCode`, `edtCode`, `layoutMyInviter`, `layoutMyEdtInviter`, `textInviterNickname` and `textInviterId`. It then finds three buttons with the three-argument `c.a(source, id, description)`: `btn_doshare`, `btn_bind_share` and `btn_copy`. It stores them in `viewDoShare`, `viewBindShare` and `viewCopy`. On each it sets an anonymous `a_2` subclass whose overridden `a(View)` forwards to `target.onClick`. Nothing is wrong with the logic. The issue is that the names are opaque and do not match what related binding classes now use. Those classes call `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and they subclass `DebouncingOnClickListener` with a `doClick` override.

The overload on `c.a` tells me which readable name each call maps to. A call with a class argument is a typed lookup, so it becomes `findRequiredViewAsType`. A call without one is a plain required lookup, so it becomes `findRequiredView`. This mirrors what I see in the sibling classes. Every call here is a fresh lookup from `source` rather than a cast of an already-found view, so no `castView` is needed in this file.

I could keep the short names and add aliases, or subclass the listener under both names. That would leave two vocabularies in the codebase and hide which method is the real override. Renaming the call sites to match the library is simpler and keeps every binding class reading the same. The anonymous listener must override `doClick`, not `a`. If the base class's abstract method is `doClick`, an `a` method marked `@Override` would not compile, and one without the annotation would leave `doClick` unimplemented, so the class would still not compile. Keeping `@Override` on `doClick` guards against that.

Beyond the constructor, the class probably has an `unbind`-style method that clears these fields and listeners. It still needs a look to confirm its name matches the `Unbinder` interface, as the webview binding's does. The imports have to swap to `DebouncingOnClickListener` and `Utils`. Other binding classes still on the short names need the same treatment. Any leftover reference to `butterknife.internal.a_2` or `c` should be searched for and removed, so nothing depends on classes that may no longer exist.

For testing, I want the fragment's binding to inflate and populate all seven fields with the right types. A missing or wrongly typed view should fail with the descriptive field message. A click on each of the three buttons should reach `target.onClick` exactly once, per the debouncing listener. After unbinding, the fields should be cleared and the listeners detached.